Product prices in the product view display wrongly when the price text contains ".0" anywhere other than as a plain trailing ".0". For example, "150.00" turns into "1500" and "10.05" turns into "105". Prices should lose only a trailing all-zero decimal part. Genuine decimals must stay intact so customers see, and are charged, the correct amount.

Today both branches that build items from the JSON result take "MRP", strip "Rs. " and " /-", and then call replace(".0", "") on what is left. That removes every occurrence of ".0", not just one at the end. Plain "199.0" happens to come out right, but "150.00" loses only its first ".0" and becomes "1500", and "10.05" becomes "105". The cleaned value goes into setPricing and setDuration. Other code probably parses it as a number, so a bad strip silently turns into a wrong price rather than an error.

I'll switch both places to a regex anchored at the end of the string that removes a dot followed by one or more zeros, so "150.0" and "150.00" give "150" and "150.50" stays unchanged. The same pattern appears in many other activities, adapters and dialogs, and those need the identical fix so the price shown matches the price stored. A test should cover "Rs. 150.0 /-", "150.00", "10.05", "150.50" and a value with no decimal point.